After a long press on the stepper bar's increment or decrement button is released, the value can still change one more step. Sometimes a quick tap is also handled as if it were a hold. When the repeat stops, no further steps should be applied, and a short tap should behave like a plain click. Stray changes like this make the stepper feel unreliable and can leave the wrong value reported.

Today, holding a button starts a single-thread scheduled executor, `mUpdater`. Its first tick comes 200 ms after the press and then one every 200 ms. Each tick runs `UpdateValueTask` on the executor thread. That task sets `mTouchHappend = true` and then posts `MSG_INC` or `MSG_DEC` to `mHandler`, and the handler applies the step. When the button is released, the stop path calls `mUpdater.shutdown()`, nulls `mUpdater`, and reports the value if `mTouchHappend` is set.

Shutting down the executor does not remove messages already queued on the handler. A tick that fires just before release still applies a step after the stop, and that step comes after the value has already been reported. The flag is also written from the executor thread with no ordering against the release. I also see no reset of it when a repeat starts, so a stale true could probably make a later short press look like a hold.

I'll move the flag write into `handleMessage`, so it only flips when a step actually runs on the handler's thread. The handler also returns early when `mUpdater` is null, which drops any message that arrives after the stop. The stop path clears pending `MSG_INC` and `MSG_DEC` from the handler. The start path resets `mTouchHappend` to false. I still need to check whether anything else sends these message codes while `mUpdater` is null, because those messages would now be ignored. The comment on `UpdateValueTask` needs updating to match.

A test should hold a button, release it right after a tick fires, and assert that no step is applied after release. It should also check that a quick tap after a long hold triggers only the `onClick` path.